In the dependency-injection classes, FirstPartyRenderer exposes its six constructor inputs as fields named a through f. That tells a reader nothing about what each dependency is. Readers need descriptive names so they can follow and maintain the renderer wiring without tracing where each argument is built.

Right now FirstPartyRenderer takes six Objects named a to f and stores each one in a public final field of the same name. FirstPartyRendererProvider builds the renderer by calling get() on six InstanceProviders, also named a to f, in that order. Those providers feed the constructor by position, so I can give names without changing behavior. From what the slots carry, the names are baseRenderer, context, loaderExecutor, service, view and path. I keep the same order and the Object types. That keeps the provider's positional construction correct and leaves the public shape untouched except for the field names.

Because the fields are public, anything that reads renderer.a through renderer.f will no longer compile. I need to search for those accesses and update them. I also rename the provider's fields to match, so the wiring reads consistently. Related classes get the same treatment, such as DelayRenderer, which probably holds a FirstPartyRenderer. A test should check that each constructor argument ends up in the field with the matching name, and that the provider passes each provider's value to the right position.